Two fragment imports in this file, QuavoVexFragment2 and RoleFragment, point at the bare `fragment` package. Every other fragment import here uses `app.fragment`. The file should reference these two classes in the same package as their siblings so it resolves and builds consistently.

Right now the import block pulls nearly every fragment from `app.fragment`: ChildFragment, CountryFragment, QuavoVexWithoutMemberFragment, RobotVersionFragment, UserFragment and others. Only QuavoVexFragment2 and RoleFragment come from a top-level `fragment` package. That mismatch probably means those two classes now live, or are meant to live, under `app.fragment` next to their siblings. If they do, the current imports fail to resolve. If a separate `fragment` package still holds copies, the file is wiring in a second set of classes that nothing else here uses.

The simplest fix is to point both imports at `app.fragment`. I don't want to keep the odd package or add aliases. Those would leave two homes for the same fragments. Other files in the project probably carry the same stale `fragment.` imports, and the class declarations' package lines need to match. I still need to search the project for both names. The real check is that the project compiles and that the screens using QuavoVexFragment2 and RoleFragment still open.